The identity-verification submit code in AuthIdentityActivity builds a map of the four picture files that nothing ever reads, and it needs the java.io.File import only for that. Remove the dead map so the submit path shows only what is really sent.

In the submit method of AuthIdentityActivity I build params with "state" and "licenceCode". Next to it I also fill imgParams, a Map<String,File> keyed "file1" to "file4" from id_1, id_2, header_1 and header_2. The comment says the four local files are uploaded first and editUser is then sent with the names the server returns. Going by that comment, imgParams is probably left over from an older multipart approach and is never passed anywhere. I still need to confirm that nothing later in the method reads it. If that holds, I delete the map and the java.io.File import, which then has no other use. HashMap stays, because params still uses it.

I am not changing the error path the comment describes, where a failure leaves the button saying it is uploading. The same kind of tidy-up covers the unused finalPsd in LoginFragment. Behaviour should not change. A check only needs to show that the verification submit still uploads and calls editUser as before.